Calls that add entries to menus pass an explicit `(byte[]) null` for the fifth argument of `MenuWidget.addItem`, as in the screen manager's top-level menu and the task list. These casts are noise and make the menu setup harder to read. The calls should pass a plain `null` and still build the same menus: same labels, ids, order and conditions.

`ScreenManagerPanel` builds its menu with a series of `menu.addItem` calls. Some are gated on `GameSave.openRoleInfoUi`, on `GameSave.openWeaponUi` together with `GameSave.teamWeapons`, and on `GameSave.openSysUi`. Each call passes `(byte[]) null` as the fifth argument and `null` as the sixth. `TaskPanel` does the same for task entries, where the sixth argument is either `backIcon` or `null`. The cast probably exists because a bare `null` there would match more than one `addItem` overload, so the compiler needs the type spelled out.

I am dropping the cast and passing plain `null`. That only compiles once the fifth argument resolves to one overload. So I still need to check `MenuWidget` and every other `addItem` caller in the project, to be sure each null call still binds to the intended method rather than failing or picking another one. Ids, labels, positions and the `setSelected(0)` call stay as they are, so nothing a user sees should change. A test should build the panel under each combination of the `GameSave` flags and confirm the menu items, their ids and their order are unchanged. It should also confirm that kind-4 tasks still get the icon.